The comments in the vehicle and fleet tests tag each scenario with codes such as J41 through J46, both in the class comment and on each test's Javadoc. The codes mean nothing to someone reading the test class, and they go stale as soon as scenarios are renumbered or regrouped. The same J46 code already sits on two unrelated tests. Each comment should describe its scenario in its own words, with no reference code, so the tests stay readable and don't depend on a numbering that nobody can look up. Test behaviour must not change.

Right now every test in VehiclesTest opens its Javadoc with a scenario code followed by a colon. applyToBindTruck is J41, addTruckThenMyVehicles is J42, ownerAgreesWithDriverAndTruck is J43, fleetTruckDriversAndBindDriver is J44 and switchToSpareTruck is J45. Both pettyCashFromMyVehicle and maintenanceFormAndHistory carry J46. The class comment also summarises them as "(J41-J46)". After each code comes the useful part: the screen path in Chinese UI labels and the endpoint the test expects to be hit, such as truck/bind, truck/addTruck, vehicleOwerbind, updateSpareVehicle and applyCash.

The codes point to a numbering scheme that lives outside the test sources. A reader can't resolve them, and the repeated J46 shows they already don't map one code to one test. They also duplicate the test method names, which already identify each scenario. Other test classes probably carry similar codes, and I'll need to check the rest of the suite so the convention is dropped consistently rather than only here.

The simplest fix is to delete the prefix and keep the descriptive text as it is. I could instead turn the codes into something structured, like a custom annotation or a naming suffix, but that would keep the same meaningless identifiers around in another form. I could also rewrite the descriptions from scratch, but they are already accurate about the flow and the request parameters being asserted, so rewriting would only add risk. The class comment keeps its sentence, just without the parenthetical range: "Vehicles and fleet: applying for a truck, adding one, ...".

There is one small formatting edge. The ownerAgreesWithDriverAndTruck comment currently reads "J43: the owner answers...", with a lowercase "the" because it followed the code. With the prefix gone it becomes the start of the sentence, so I'll capitalise it to "The owner answers...". The other comments begin with Chinese labels such as 您未绑定车辆, 添加车辆, 车队管理, 其他可用车辆, 我的车辆 and 维修保养, so they need no adjustment. I'll keep the arrows and the fromType note on applyToBindTruck exactly as they are, because they describe real navigation that the assertions follow.

Nothing executable changes. The answer(...) stubs, the setCurrentAuthUserType calls (6 in setup, 5 in the fleet test) and the assertions all stay the same, and so do the imports, including the static org.robolectric.Shadows.shadowOf. Since only comments are touched, the test behaviour can't move. Still, I'll run the class under RobolectricTestRunner once to confirm nothing in the edit accidentally broke a comment delimiter and turned code into a comment or the reverse.

No new test is needed because this is documentation only. The thing worth pinning down is that VehiclesTest compiles and all seven tests still pass with the same results as before. Afterwards I'll search the test tree for leftover "J" plus digits patterns in Javadoc, so no half-removed codes remain in the sibling test classes that probably share this convention.